The digital clock icon has two display bugs. The time text and its shadow spill outside the rounded icon shape instead of staying clipped with the background. The shown time can also be stale, stuck at whatever moment the calendar last held, instead of the current time. Both should be fixed so the icon looks right and reads correctly.

In onDraw I save the canvas and draw the background bitmap. The old comment says this save is popped inside drawShadow, and that the restore at line 512 pops one more level. So by the time the text is drawn, the round-rect clip tied to that save is probably gone. Then the later restore runs against a stack that is already one short. The fix is to stop drawShadow from restoring at all. onDraw alone balances its save, with the pop coming after the shadow is drawn. Having a helper silently pop its caller's state is fragile. I'll update the comment to match, and I still need to confirm that the remaining restore in onDraw happens after the text and shadow are done.

getTzTime only sets the time zone on mCalendar and never refreshes its instant. Each redraw therefore formats an old time. Setting it from System.currentTimeMillis() before applying the zone fixes that. A test should check that two calls some minutes apart give different strings, including the "kk" case where midnight shows as 24.